In the rank presenter's tick handler, the message that schedules the next tick is named `message1`, which says nothing about its purpose and makes the tick loop harder to follow. It should get a descriptive name. Behaviour must not change. Other cleanups may come along with it.

Right now the handler branch calls view.onStatusChanged with whether arg1 equals 1 and the current tick. It then obtains a new message with what 1 from tickHandler, copies arg1 and arg2 onto it from the incoming message, and sends it delayed by 100 ms. That is what keeps the sequence going. The name `message1` hides all of that and sits oddly next to `msg`. I'll call it `nextTick` so the self-rescheduling shape is obvious at a glance.

This is a pure rename inside one local scope. The what value, the copied args and the delay all stay exactly the same, so there are no new edge cases. The else branch's removal of every pending message is left as it is; its comment already notes that it clears more than this sequence. Pulling the rescheduling into a helper is more than this needs. No test change should be required, though any existing test of the tick cadence should still pass.